Device information for login requests is gathered through several different helpers: this screen uses PhoneInfoUtil, the login screen uses DeviceInfoUtil, and other screens use short, unclear utility names. The OS version, IMEI and MAC sent from the gesture-password login should come from the same single device-info source as the other login and product screens. That way every entry point reports these fields consistently.

In the gesture-password activity, the login params take osVersion, imei and mac from PhoneInfoUtil. Build.BRAND, Build.MODEL and the local DeviceUtils helpers supply brand, phone model, imsi and isRoot. The regular login screen sends the same fields through DeviceInfoUtil.getDeviceId, getOsVersion and getMacAddress. Other screens call one-letter utility classes. So one login payload is assembled from different helpers depending on the entry point. The project is moving to DeviceUtil with getOsVersion, getImei and getMacAddress, so I'm pointing this activity at it too. I'm swapping the import and the three calls. I'm leaving imsi and isRoot on DeviceUtils, because that is a separate in-app helper and is not part of this consolidation.

I don't want the values to drift, so it still needs a check that DeviceUtil.getImei(ac) returns the same identifier PhoneInfoUtil.getImei gave. Null or empty results also need a look, and so does getMacAddress on devices that restrict MAC access. A test should assert that the gesture login params carry the osVersion, imei and mac that DeviceUtil reports. It should also check they match what LoginActivity sends for the same device. Any remaining PhoneInfoUtil references elsewhere probably need the same update.